The database's accessor for the vehicle DAO is called getRouteDao, even though it returns a VehicleDao and has nothing to do with routes. Anyone reading repository code, the database clear logic or tests is misled into thinking route data is involved. The accessor should be named for what it returns, and every caller should use the accurate name, with no change in behaviour.

Today AADatabase declares an abstract getRouteDao() that returns VehicleDao. The generated AADatabase_Impl overrides it with the usual lazy single-instance pattern. VehicleRepository takes its vehicleDao from it, and the database's clear routine calls getRouteDao().deleteAllVehicles(). The name is simply wrong. It sits next to getAccountDao, which is named after what it returns, so this one should be getVehicleDao. I prefer a straight rename over adding a correctly named alias and deprecating the old one, because the callers are the repository, the clear routine, the Impl and tests, and I can update them all together. Keeping two names would leave the confusion in place.

The Impl override has to be renamed together with the abstract declaration, or compilation breaks. That is probably all Room needs here, though the generated-code setup still needs a look to confirm it. In this receiver test, both places that seed vehicles before firing the broadcast switch to the new accessor. The other tests that seed or read vehicles (photo crop, reminders, home area, database migration) need the same change. Their assertions stay as they are, and that pins down that the rename changes nothing about behaviour. Before finishing I'll search for any remaining getRouteDao references.